The RustBuffer converters for DutyRefusalUi and several sibling UI records read their unsigned fields through oddly suffixed accessors such as getCode_s_VKNKU. They should use the records' plain getters, so the converters read cleanly and match what the record types expose.

For the Other variant, FfiConverterTypeDutyRefusalUi sizes the value as the 4-byte tag plus whatever FfiConverterULong reports for the code. Its write puts tag 4 and then writes the code. Both steps fetch the code through getCode_s_VKNKU. Why the name carries that suffix is unclear. I want both call sites to use getCode() so they stay consistent. I could instead keep suffixed aliases on the records, but that would leave two names for one field, so I am dropping the suffix everywhere. The wire layout must not change: the tag still comes first, and allocationSize must still equal the bytes write emits.

The same rename applies to SiteNameUi, DownloadUi, LateUi, StoreUpdateUi, HistoryFilterUi, DirectoryResultUi and UnitFixUi. UnitFixUi also has a UInt field, accuracyM. I still need to confirm that each record's plain getter returns the type that write_4PLdz1A and the allocationSize methods accept, and to search the project for leftover suffixed calls. A test should round-trip an Other value and check that its allocationSize matches the bytes written.